Two query bugs. Time-range filters on timestamp columns lose the time of day, so a same-day afternoon range matches morning rows too. A QueryFactory built from my own SQL reads rows with the table's column info instead of the columns I actually selected.

When binding parameters, the loop sends every java.util.Date through pst.setDate with a java.sql.Date. java.sql.Timestamp is a subclass of Date, so a Timestamp bound for a min/max range also becomes a plain date and loses its hours. I will exclude Timestamp from that branch so it reaches pst.setObject and keeps full precision. Plain Date values still go through setDate as before.

HelpFunc always takes its column info from colsInfo, or from paso.colsInfo. That fits the table-driven path. With INITIALTYPE_SQL, though, the result set comes from the caller's own select, such as "usemethod, id", and probably does not line up with the table metadata. For that case I will delegate to StaticHelpFunc, which reads values by column name, and leave the metadata path alone.

A test should insert two rows on one day at different times and check that a range filter over the afternoon returns exactly one row. It should also run an own-SQL query and read usemethod and id by name.